The Base64 helper in com.baidu.xcloud.common.util carries the unclear name Base642, and every caller has to use that odd name. Rename it to plain Base64 so the utility reads naturally. DeviceInfo and StringCipher must still produce exactly the same encoded strings.

DeviceInfo imports com.baidu.xcloud.common.util.Base642 next to MD5Util and StringCipher. When telephonyManager is non-null and getDeviceId() returns a non-empty value, it returns new String(Base642.encode(deviceId.getBytes())). StringCipher builds its return value the same way, through Base642.encode on the encrypted bytes. The "2" suffix adds nothing, so I am renaming the class to Base64 and keeping it in the same package. Its body stays as it is, starting with the LINE_SEPARATOR field, so encode's behaviour does not change.

I am choosing a plain rename over keeping Base642 as a delegating alias, because two names would leave the confusion in place. That means I update the import and the call in DeviceInfo, and the call in StringCipher. The rest of the project still needs a search for Base642 references. I also need to check for clashes with other Base64 classes, such as android.util.Base64, in any file that imports both. A test should confirm that the encoded device ID and StringCipher's output match what they were before the rename.